In IgnitionTable, the 20 dp icon size is computed with TypedValue.applyDimension using a bare 1 as the unit argument. A reader has to know that 1 means dip. The unit should be named so the dp intent is plain. The computed size must not change.

IgnitionTable sets the icon's height and width to TypedValue.applyDimension(1, 20, displayMetrics). The comment already says this is a 20 dp square, for example 60 px at density 3.0. So the magic 1 is Android's dip unit constant, TypedValue.COMPLEX_UNIT_DIP. Passing the named constant gives exactly the same value while making the call self-explanatory. The alternative of keeping the literal and adding a comment, as AdasEventTable does with "unit 1 is dip", only repeats what the constant already says. I'd rather use the constant and drop that comment there.

The same pattern appears in AcDetailTable, AcMisusedTable, FuelEventTable and AdasEventTable, so I'll update all of them together for consistency. Other literal units elsewhere in the project probably deserve a look. Nothing about layout should change. A check could confirm that the icon still measures 20 dp, e.g. 60 px at density 3.0.